The screens still refer to the game class as GuitarGame2. The game class is being renamed to GuitarGame, so every screen has to use the new name or the project stops compiling. The naming should be consistent across phone and tablet screen variants.

MenuScreen imports com.dradario.guitar.GuitarGame2. It takes that type in its constructor, which hands it to BaseScreen's super call along with ScreenType.SKIN, and it stores the result of getGame() in a GuitarGame2 local inside initStage. The class itself is being renamed to GuitarGame, so these references have to follow it. No behaviour changes here: the atlas path, the getResources() call and the screen type all stay exactly as they are. This is a plain type rename, not an alias or subclass. Keeping a GuitarGame2 shim would only extend the split naming.

The same swap has to happen in every screen that touches the class. That includes both SoloScreen variants, SkinScreen, both PreloaderScreens, ChordsScreen and MainScreen. BaseScreen's constructor and getGame() return type probably need the change too, so those still need a look. A full build of both phone and tablet targets is the real check. It should show that no GuitarGame2 reference is left anywhere.